When the image gallery screen is opened from a content row (a jump such as a 本地 channel row whose values are the image URLs), it closes at once, because it only accepts an "imageUrls" extra. Rows that link to galleries should open the gallery showing those images.

Right now readIntent finishes the activity whenever the "imageUrls" serializable extra is null, and otherwise casts that extra to a List<String>. A route-driven jump carries no such extra. It only has jumpModel, whose values are the image URLs. So a gallery row such as 夜景大图 opens and the screen closes before anything binds. The change is to finish only when the extra is missing and jumpModel.getValues() is also empty. Otherwise I take the extra if it is present, or wrap the jump values with Arrays.asList. Keeping the extra first means existing callers behave exactly as before.

I am assuming jumpModel is already populated before readIntent runs and never null, which I should verify. The index extra still defaults to 0, so a jump opens the first image. The route table also needs a pics_watch_gallery_dowload entry. A test should open the row and check that the pager holds two pages and the count reads "/2".